The materials list (opened with M after loading a build slot) skips redstone repeaters. When a loaded build contains an unpowered repeater, no "Redstone Repeater" line appears, so the list under-reports what a player must gather. Repeaters should be counted and listed by their item name next to the other materials.

For each block state, after skipping upper halves and counting a filled pot's plant, the counting loop asks Item.func_150898_a for the block's item. When that gives back the empty item (Items.field_190931_a), it falls back to looking up an item with the same registry name as the block. A repeater placed in the world is a separate block, Blocks.field_150413_aR. Its registry name probably has no matching item, so the lookup returns null and the loop hits `continue`. Doors and flower pots count correctly, so only blocks whose item lives under a different name are lost.

I will special-case the repeater inside that fallback and map it to Items.field_151107_aW before the registry lookup. A general rename table would be more than this one known case needs. The metadata from func_180651_a still goes into the ItemStack. I should check that the repeater's value does not change the displayed name. The test adds an "unpowered_repeater" block and expects "Redstone Repeater × 1", sorted between Oak Door and Stone. The powered repeater is probably a separate block that this fallback does not cover, so it still needs a look.